When I pick a photo from the gallery and the chosen file turns out not to exist, or when saving a captured bitmap fails partway, the registration screen loses the picture I had already chosen. A "Not a valid Image File" toast appears or an error is only logged, yet the earlier picture is gone. A failed pick or save should leave the current picture as it was.

Right now `saveBitmap` assigns `file = Utils.createImageFile()` before it opens the stream and compresses. If anything throws after that, the catch only logs, and `file` points at a new, empty or partial file instead of the earlier good one. The gallery branch under `case 100` has the same flaw. It assigns `file = new File(...)` from the resolved URI and only then checks `exists()`. So in the toast path `file` already refers to a missing file, even though `changeCameraBtnView()` is skipped and the view still looks unchanged. Anything that later reads `file`, probably the upload or submit step, would use the bad reference.

The fix is to work with a local (`saved`, `picked`) and commit to the field only on success. In `saveBitmap` that means after `close()`. In the picker that means inside the `else` branch, just before `changeCameraBtnView()`. I prefer this to saving and restoring the old value in the catch, because the field is never wrong even briefly. If `createImageFile` itself throws, `file` also stays put. A leftover partial file on disk is still possible, and other callers that read `file` still need a look. Tests should check that a nonexistent picked path or a failing compress leaves `file` as it was, and that a success replaces it.